Showing a publication's hunts card again gives the wrong rows. When the card gets a list of more than one hunt a second time, the new rows are added after the ones already there, so hunts appear twice. Rows still being added from an earlier list can also mix in, or fail when that list is replaced. Each display should show exactly the rows of the latest list. The groups card needs the same fix.

When AgendaView gets more than one lounge, it hides one_item, shows more_items and starts a new AddViewToLayout. That task's doInBackground only publishes indices. Each onProgressUpdate then reads loungesList.get(index) on the main thread and inflates a row. Nothing clears more_items first, so a second display adds its rows to the old ones. A task from an earlier call also keeps running. It reads whatever loungesList holds now, not the list it started with, which can give wrong rows. If a later display sets the field to null or to a shorter list, it probably fails outright.

My fix is to clear more_items before starting the rows of a new list. I keep the current task in a field. Each task keeps the list it was started for. onProgressUpdate ignores indexes unless the task is still the current one. I prefer this identity check to cancel(): progress messages already posted to the main thread probably still run after cancel, so the check is the reliable guard. GroupView has the same structure and needs the same change. A test should display a two-item list, display it again, then display a new or null list while rows are still being added. It should then check that each card's more_items holds each row only once.